JSON parsing call sites across the app wrap every `AbJsonUtil.fromJson(content, SomeResult.class)` call in an explicit cast to the same class the call already names. There are a few other no-op casts too, such as casting a float to float when setting a rating. These casts are noise, hide the real types, and draw redundant-cast warnings. The goal is to drop them everywhere without changing any parsing or display behaviour.

In this activity, the comment-like and list-loading callbacks parse the server reply into `AgreeResult` or `CoachDpInfoResult` through `AbJsonUtil.fromJson`, passing the target class, and then cast the result back to that same type. The rating code computes `pa` as a float, because it divides the sum of the four grade parts by `4f`, and then casts it to float again before `setRating`. The same cast-after-`fromJson` pattern appears in many other screens, and `AppointActivity` casts `extras.getString("code")` to String. None of these casts do anything at runtime. They only mean the parse call does not express its own type.

The cleaner fix is to have `fromJson` hand back the requested type directly. Then the class argument types the result, and each call site can assign it without a cast. The alternative of leaving the casts and suppressing the warnings keeps the noise. So the `fromJson` signature probably needs a look to confirm it returns the requested class's type. If it still returns Object, these assignments will not compile. Callers in the project can be updated one at a time, including the screens not listed here, since a cast left on a call that already returns the requested type still compiles. Behaviour must not move. The `"data":""` to empty-array rewrite still happens before parsing. The existing `coachDpInfoResult == null` guard still handles a failed parse, since a null result passes through unchanged with or without a cast. A test should pin down that the same replies yield the same parsed objects, nulls included, and that the averaged rating value set on the rating bar is unchanged.